The public PerfectLib facade exposes a static helper that decides whether a functionality belongs in the available set, and it takes an internal network response type as a parameter. Only the mode-resolution task needs it. It should leave the public API, with no change in behaviour.

Right now `PerfectLib.addIfAvailable` is public static. It takes an `InitResponse.Period.PeriodRange`, an `EnumSet<Functionality>`, the functionality and a `developerMode` flag, and may add the functionality to the set. Its only callers I know of are in `PerfectLibModeTask`, which uses it for shade finder, skin care, skin care HD, makeup, hair colour, fun sticker, reshape and the other features. Because the helper sits on the facade, that class has to import `InitResponse` and `EnumSet`, and integrators see an internal detail as if it were API. Before moving it, I still need to search the project for any other callers.

I plan to move the method, body and signature unchanged, into `PerfectLibModeTask` as a private helper. Each call there then drops its `PerfectLib.` qualifier. I could make it package-private in `PerfectLib` instead, but that would leave the facade tied to the network response type. After the move, the `InitResponse` and `EnumSet` imports in `PerfectLib` are probably unused, so I will remove them once I have confirmed nothing else in that file uses them. A test should pin down that, for the same period data and enable flags, the mode task produces the same available set as it does today.